Each start flow test sets up its own small school: it inserts a few people, marks a user as signed in behind the app's back, sets the onboarding flag in the key-value store, and sometimes saves a report template directly. This means the flow tests never exercise the sign-in screens, and every test describes a slightly different school. The reports tests should instead start from the same example school that the start command and the other flow tests use. The action scripts would then go through sign-in the way a real user does.

Today `ReportsFlowTest` calls a private helper, `signedInWithATemplate`, before running the reports and indicators scripts. That helper puts Person p1 "Ada Lovelace" on the server and calls `TestSchool.signedIn("p1", server)`. It writes "onboarding_shown" = "true" through Koin's `KeyValueStore` and uses `runBlocking` to save an "Attendance" `Report` with epoch-zero timestamps through `reportRepository()`. Its comment says the shortcut exists because the sign-in screens belonged to a later issue. Those screens now exist, so the shortcut only hides them. The other flow tests, people and apps, use their own variants of the same setup.

I want to replace the helper with a call to the shared example-school seeder in the `testing` package, which `PeopleFlowTest` and `AppsFlowTest` also switch to. That seeder stores a school record, the users ann, bob and sam with passwords, a parent, an invite code and the Maths and Reading apps. It does not sign anyone in, so the reports.txt and indicators.txt scripts probably have to start with sign-in steps. I still need to check whether an "Attendance" template comes from the seeder or has to be created by the script. Once the helper is gone, the Person, Report, ReportOptions, KeyValueStore, Instant, runBlocking, GlobalContext and TestSchool imports are no longer used.

The indicators test counts from the end of the screen list with `screens.size - 4`, `screens.size - 2` and `screens.last()`. Extra sign-in screens at the start therefore leave those checks alone. The reports test needs its absolute indices looked at, because the people test shifts its indices by ten. The tests should keep confirming the indicator detail text and the "Sessions per pupil" listing after the real sign-in.